PrefManager is reached through a `.instance` singleton accessor, so every call site reads `PrefManager.instance.updateBatchPref(...)` or `PrefManager.instance.getMemoryOnePref(...)`. Other files are also moving PrefManager away from that accessor. This fragment's two order-reminder switches (keys "155" and "157") must keep working with direct `PrefManager.updateBatchPref` and `PrefManager.getMemoryOnePref` calls. The reason is consistency: one way of calling PrefManager across the codebase, and this fragment left building against the new form. How the switches behave must not change.

In SubmitSettingFragment, two checked-change listeners show a loading dialog, launch a coroutine in lifecycleScope, call `PrefManager.instance.updateBatchPref` with key "155" or "157" mapped to "1" or "0", dismiss the dialog, and then re-read the stored value through the matching refresh function. `refreshDuplicateOrderRemind` and `refreshComboLegRiskRemind` read `PrefManager.instance.getMemoryOnePref(key)` and treat anything other than "0" as checked. They detach the listener, set `isChecked`, and reattach it so the programmatic update doesn't trigger another write.

PrefManager is probably becoming a Kotlin `object` with these functions as direct members, so the `.instance` hop goes away. For this file, the work is to call `PrefManager.updateBatchPref` and `PrefManager.getMemoryOnePref` directly. I'm not adding a compatibility `instance` property, because one uniform call style is the goal. I'll still search the project for any remaining `PrefManager.instance` usages so nothing is left calling the old accessor. The argument maps, the "!= '0'" default-on rule, and the listener detach/reattach pattern all stay as they are.

I still need to confirm that `updateBatchPref` remains a suspend function, since it's called inside `launch`. I also need to confirm `getMemoryOnePref` still returns a nullable String, because the comparison against "0" relies on null counting as checked. A test should pin down three things. Toggling either switch writes "1" or "0" under the correct key. A missing or unknown stored value shows the switch as on. After an update, the switch reflects whatever PrefManager holds, even if the update failed.